The NYP scrolling gallery frame's child adapter and its createFrameAdapter override declare their frames, color styles and gradient styles with wildcard types such as List<*> and Map<*, *>. These no longer match the typed signatures of the screens library's ChildScrollFrameAdapter. Other NYP adapters and mappers are being moved to the library's typed collections: frames as Frame<*>, styles keyed by String with ColorStyle and GradientStyle values. This gallery frame needs the same move so it compiles against the library and type-checks like the rest. Binding behaviour should not change.

Right now NYPChildScrollFrameAdapter takes frames as List<*> and both style maps as Map<*, *>, and passes them straight to ChildScrollFrameAdapter. The createFrameAdapter override in this file uses the same wildcard parameters. The library's adapter signatures now appear to be fully typed. TrendingChildFrameAdapter is moving from Map<String, Int> and Map<String, Gradient> to Map<String, ColorStyle> and Map<String, GradientStyle>. The container mappers are moving from raw Style or MutableList parameters to typed read-only lists. So the wildcard declarations here probably no longer satisfy the superclass constructor or count as a valid override of createFrameAdapter. I want to type them the same way: frames as List<Frame<*>>, colorStyles as Map<String, ColorStyle>, and gradientStyles as Map<String, GradientStyle>. That needs imports for Frame, ColorStyle and GradientStyle.

I could try casting the wildcard collections at the call site instead. But an override has to match the parent's parameter types exactly, so widening isn't possible for createFrameAdapter. Unchecked casts would also just hide mismatches. Matching the library's types directly is the same approach taken in the sibling adapter.

The body of onBindViewHolder stays the same. Base bind still runs first, then onBindChildHolder is called only for holders that implement the interface. The other parameters stay as they are: the nullable parallaxManager, lifeCycleManager, visibilityObserver and eventsManager. Whatever constructs this adapter has to pass typed collections now, and that call site needs a look. A test should build the gallery frame with a few frames and style maps and check two things. First, that binding still calls onBindChildHolder after the base bind. Second, that holders without the interface get only the base bind.